The doctor detail view model no longer lines up with the rest of the app. It still builds error text through an old error helper and an oddly named string utility, gets follow calls from a repository that other code no longer uses, and builds cached Doctor rows with field names the entity no longer has. Its rate list is also typed as a list of doctor products even though it holds rating entries, so the detail screen's rate list cannot use it cleanly. The view model should compile against the current entity, repositories and shared helpers, and expose its rate page with the correct type.

Today DoctorDetailViewModel builds every error message in the flow `catch` blocks with `ErrorMessages.getErrorMessage(resource, e)`. When a fetch finishes with a null item, it builds the fallback text with `h0_2.b(resource)`, a utility whose name says nothing about what it does. `followRepository` is declared as a `PatientRepository4`, which is just as unclear. Both `insertDoctor` and `loadDoctor` build `Doctor` rows with the named arguments `_id` and `patient_id`. `productList` is declared as `MutableLiveData<List<GetDoctorProduct>>`, but its own doc comment says it holds the rate page from `loadRate`, and `fetchDoctorPage(did, 10)` feeds it. The API's `getDoctorPage` returns `List<GetDoctorRate>`, so the declared type is wrong.

The cause is drift. The entity, the repositories and the shared helpers have moved on, and this class was not updated with them. MyDoctorViewModel already imports blankj's `StringUtils` and is moving to `DoctorTitles.helper.getErrorMessage` for its errors. So I'll follow the same pattern here: `DoctorTitles.helper.getErrorMessage` in every `catch`, and `StringUtils.getString(resource)` for the null-item fallbacks. That keeps the two view models producing error text the same way and drops the unclear helpers. The follow repository becomes `UserRepository`, and I'll check that it offers the follow-toggle call with the `(did, !isFollow)` signature this class uses. The `Doctor` arguments become `doctorId` and `pid`. I still need to confirm the entity declares exactly those names, and that no DAO query in `DoctorRepository2` still refers to the old column names.

For `productList`, the doc comment hints that the property should be renamed to match what it holds. I'm keeping the name and fixing only the element type to `GetDoctorRate`. The activity observes this property and already imports `GetDoctorRate` for its rate adapter. Keeping the name means only the activity's observers need to change, and the `private set` stays as it is. A rename can come later as its own change.

The behaviour should otherwise stay the same. A null doctor item still counts as a failure and posts `error_doctor_info_get` without going through `catch`. `loadFollow` still sets `followStatus.value` synchronously on Main, because the comment says a caller reads it right after this returns. `insertDoctor` still does its Room write on IO and is not awaited before `doctor.postValue`. `product.postValue(item)` in `loadProduct` still carries a `GetDoctorProduct`, so that type stays in use even though the rate list no longer uses it.

Other code has to follow. The activity must observe `loading`, `errorMessage`, `doctor`, `followStatus` and `productList` directly instead of the old `get…` accessors. It also switches to `DoctorTitles.helper` for the title text and score rounding. MyDoctorViewModel moves to `DoctorTitles.helper.getErrorMessage` and `UserSession.helper.uid`, and its doctor lists gain the `QueryDoctor` type. I'll also check that `DoctorRepository.fetchDoctorPage` really emits `List<GetDoctorRate>`, since the new type depends on that.

A test should check several things. `loadRate` should post a `List<GetDoctorRate>` into `productList`. A fetch that emits null should post exactly the `StringUtils.getString` text for the matching resource. A failing upstream should post the `getErrorMessage` text built from that same resource and the exception. `insertDoctor` should persist a row whose `doctorId` equals `did` and whose `pid` equals the doctor's `pid`. It is also worth checking that `followStatus` is already set when `loadFollow`'s collector returns.